The parameter names on the `startProgress` overloads in `ApplicationController` do not match the progress-screen fields they set. One flag named `showAnimation` sets `showCancel`, and one named `isBackground` sets `retryable`. A doc comment has to warn about this. Callers are easily misled about which flag does what. The names should say what each flag controls, and behaviour must stay exactly the same.

Right now the six-argument `startProgress` takes `showAnimation`, `canCancel` and `isBackground`. It writes them to `progressScreen.showCancel`, `progressScreen.cancellable` and `progressScreen.retryable`, and the javadoc has a sentence explaining the mapping. The four- and five-argument overloads pass the same misleading names through, with `useNetwork` defaulting to false and the leading flag to false. Anyone reading a call site would reasonably think the last boolean marks a background task, not one that can be retried. The fix is to rename the parameters after the fields they populate: `showCancel`, `cancellable` and `retryable`. Once the names say the truth, the warning sentence in the comment can go.

I could instead rename the fields on the progress screen, but they are probably read elsewhere. That would spread the change, and the field names are already the accurate ones. Renaming parameters is purely local in Java and changes no call site, since arguments are positional. Argument order, the defaults, the `setProgress(0)` call and `navigateTo(21, false)` all stay as they are. A test should pin down that each argument lands in the matching field, for example that the third argument sets `cancellable` and the fourth sets `retryable`.